Button rows across the app's screens and dialogs, including the search button row in ReportsDialog, are laid out with a grid layout. The wanted outcome is a flow-style arrangement for these button rows, applied consistently to every screen's button panel.

In ReportsDialog, the search button sits in a Panel built with a no-argument GridLayout, and that panel goes into the "South" region of the BorderLayout content pane. The same pattern appears across the app. TextEditPanel, AddServerScreen, CacheGenerationScreen, FileNameDialog and others build their button rows with GridLayout, sometimes passing 4 and sometimes nothing. I want all of them on FlowLayout. I don't fully know how this GridLayout sizes its cells, so I won't claim more about the current visual problem than that the row is grid-based.

I'll swap the layout class and keep each argument as it is: FlowLayout() where GridLayout() had none, and FlowLayout(4) where it had 4. That means FlowLayout needs constructors with both signatures, which I should check. In ReportsDialog I'll change the import too. GridLayout2 is a different class and stays imported. Other files that still import GridLayout probably need their imports updated. I can't easily test layout, so I'll check on screen that the search button still shows up in the south region.